The shared helper class that the product, cart and splash screens depend on has an opaque package and class name. Almost all of its methods share one single-letter name and are told apart only by their parameter types, so a call such as the one taking 4L reads the same as the one taking a product or two dates. Anyone reading the add-to-cart flow or the product screen has to open the helper to learn what each call does. The helper and its methods should have names that say what they do, at every call site, and app behaviour must not change.

In the product screen, the activity imports the class N from package b.v and calls it in eight different ways. N.a(this) returns the API client used to reload the product. N.a(product) decides the favourite icon. N.a(productCreatedDate, now) gives the day count behind the "new" marker, which shows for 30 days or fewer. N.a(4L) tests whether the shop has the one-category-per-cart feature. N.a() recomputes the order amounts. N.g(this) saves the cart. N.a(this, product, variant, quantity) sets the quantity of an existing cart line. N.a(categories) deduplicates the product's categories. These are mostly overloads of a single letter, so the parameter types are the only guide. The doc comment on addToCart even has to describe the condition as "N.a(4L) is true", which tells the reader nothing.

The root problem is naming, not logic. The helper's own Javadoc already states what each method does (API client built once per AppConfig.API_URL, feature ids 1, 2 and 4, whole days rounded toward zero, favourite matched by id), so the meaning is known. It just is not carried by the names. I plan to rename the class to AppHelper, move it into com.shop.core next to AppConfig and AppState, and give each overload a descriptive name: getApiService, isFavorite, daysBetween, hasFeature, updateOrderAmounts, saveCart, setCartItemQuantity, uniqueCategories. Moving the class into com.shop.core also makes its explicit AppConfig import unnecessary.

I could instead keep N and add explanatory comments at each call site. The addToCart comments show where that leads: prose that repeats an opaque call and has to be kept in sync by hand. A thin wrapper class delegating to N would leave two names for everything and would not stop new code calling N directly. A straight rename keeps a single source, and the compiler flags every caller I miss.

The risk is mapping each overload to the right new name. Because N.a has at least six signatures here, I have to resolve each call by its argument types rather than by search-and-replace. Examples: N.a(this) with a Context is the API client, while N.a(this, product, variant, quantity) is the cart-line update. N.g(this) is saveCart, but the splash screen's N.g() with no arguments rebuilds categories. The two share a letter and do different things. Feature ids reach hasFeature both as a long literal and as Long.valueOf(1L), so the Long parameter must be preserved. A couple of methods the splash screen calls, i() and h(), still need a closer look before I can name them well, so they may keep their short names for now.

Beyond the product screen, every importer of b.v.N has to switch to the new import and names: at least the splash screen and the cart screen, whose class comment also cites N.a() and needs rewording. Each comment mentioning N.a(4L) should read hasFeature(4L). Any keep rules, manifest or build entries that refer to package b.v probably need checking too.

Tests should pin down that behaviour is unchanged. daysBetween must still truncate, so 47 hours is one day, and the new marker must still show at 30 days and hide at 31. hasFeature(4L) must still gate the category check in addToCart, and the first product added while the feature is on must still set the cart's unique categories. isFavorite must still match by id. Adding a new line must still update order amounts, save the cart and schedule the reminder, and an existing line must still get its old quantity plus the requested amount.